Several list fragments set the load-more footer state with bare numbers: 1 for the default state and 4 for the end state. In ComplainListFragment, comments have to explain what the numbers mean. Readers must otherwise look the values up in the adapter library. The footer state calls should read clearly by name and behave exactly as they do now.

In ComplainListFragment, onRefresh resets the footer with setLoadMoreStatus(1) when loadMoreView is non-null. Comments there label 1 as the default load-more status and 4 as the end status. The page handler calls loadMoreEnd(false) and setLoadMoreStatus(4) when fewer than 10 recommends come back. The literals are opaque, and they can silently drift from the library if its values ever change. BaseQuickAdapter's LoadMoreView class already defines the named constants STATUS_DEFAULT and STATUS_END. Using those is better than declaring local constants in each fragment, because the library stays the single source of the values. It also makes the explanatory comments unnecessary, so I can drop them.

This requires importing LoadMoreView. The same literals appear in ComplainListFragment2, CommListFragment, CaseListFragment, WaringListFragment, SearchFragment and MyOrderFragment, so I'll convert them all together. ComplainListFragment2 has a comment that mentions "4", and it should name STATUS_END instead. Behaviour must not change, so the null check and the size < 10 condition stay as they are. A test should check that a refresh after the last page leaves the footer in the default state, and that a short page leaves it in the end state.